Visibility calls across several activities pass raw integers such as 0 and 8 instead of the framework's named states. Readers have to rely on comments to decode them, which makes the show/hide logic of shared dialog layouts easy to misread. The calls should state their intent directly without changing behavior.

In Guia_inicio, tview_2 and ancho_papel are made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern shows up elsewhere. ConfGeneral shows dialog views with 0. Activity_submenu_2 toggles buttons and help icons between 0 and 8. Activity_list8, Activity_list9 and Ajuste_Activity hide views with 8. The values are correct, but nothing in the code says what they mean, and a mistyped 4 would silently make a view INVISIBLE instead of GONE.

I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behavior does not change, and no wrapper helper is needed. Each file needs View imported. The existing "0 is View.VISIBLE" comments become redundant, and I can drop them or leave them. The same cleanup applies to getSharedPreferences("Variables", 0) in Ajuste_Activity, which becomes MODE_PRIVATE. Testing reduces to confirming that the affected screens show and hide the same views as before.